Signing in to Secret DJ, and creating an account there, currently sends the screen name and password (and, for account creation, the name and email too) as parts of the request address. Addresses tend to end up in server and proxy logs and similar places, so the password should not appear in them. Sign-in and account creation should keep working as they do now, but the password must never be part of any request address.

In `SecretDjService`, `createUser` and `signIn` are declared as `@GET` calls whose arguments are all `@Query` parameters. Retrofit therefore puts `screenname`, `password`, `email` and the rest into the query string. That is the whole cause: the password is in the address because the interface asks for it there. I plan to switch both methods to `@FormUrlEncoded` `@POST` and turn each `@Query` into an `@Field` with the same name. The values then travel in a form body, and the parameter names the backend reads stay the same. A JSON `@Body` would need a new request type and a change in how the server parses the request, so a form body is the smaller step. The other endpoints use a `sig` and keep their `@GET`/`@Query` shape. I'm leaving those alone.

There are edge cases. `testUser` is a nullable `Integer`. Retrofit skips a null `@Field` just as it skips a null `@Query`, so leaving it out keeps working. The real backend, and the fake server used in tests, must accept POST with a form body on `createuser` and `signin`. That still needs checking, and the fake server probably needs to record request addresses. For the test, I'll open the jukebox from the logged-in module on the home screen and wait until the venue "Harbour Lights" shows, which proves sign-in still works. Then I'll assert that none of the recorded request addresses contains "password".